The shared API test base class cannot handle several things the new User and Site integration tests need. Its call helper tries to parse every response body as JSON, which fails for endpoints that answer with plain text or no JSON. It only offers a helper that signs up and names a user, with no way to get a registered and verified user whose profile is still unset. And there is no quick way to find the id of a user's "default" folder. The tests need all three.

Right now `call` checks the status and then runs `mapper.readTree` on the body whenever it is non-null. Some endpoints answer with a body that is not JSON. That makes `readTree` throw, and the helper rethrows it as an IllegalStateException, so any test that hits such an endpoint breaks even when the status is right. The decision should rest on the response's declared Content-Type, not on whether a body exists. If `MediaType.APPLICATION_JSON` is not compatible with it, I return null. A missing content type would probably also fail that check and give null, which is what tests expect when there is no body. I'd confirm that, since a null Content-Type is the one input the old null-body guard quietly covered. Once JSON is confirmed, the null-body check isn't needed before parsing.

`signUp` currently does three things: registration, verification and the profile update. Some tests probably want a verified user whose profile is still empty. So I split it. `register` returns the token from `/user/verify`, and `signUp` calls `register` and then posts `/user/update`. Existing callers of `signUp` see no change.

SiteTest needs a folder id to add a URL. I'll add `defaultFolder`, which reads the first entry of `GET /folder`. It relies on a new user having exactly the one "default" folder. UserTest checks that with `containsExactly("default")`, which pins the assumption down.